The search results adapter still logs the user-row click through the old analytics helper, while the rest of the app, including the search screen, now records events through the event tracker. Search item clicks should be recorded the same way as other events, keeping the same event name and parameters.

When a user row in UsersAdapter is clicked, it builds a HashMap holding "type" set to "1" and "content_id" set to the user's uid. It records "click_search_item" through Analytics.recordEventWithParams and then opens the user page through NavigationHelper. Other screens, such as SearchActivity and the audio edit activity, now call EventTracker. If this adapter keeps importing Analytics, search clicks go down a different path from the rest of the search flow.

The fix is to switch the import and the call to EventTracker.recordEventWithParams. The event name, the map contents and the navigation stay as they are. EventTracker also now has a track overload that takes a map, but I keep the recordEventWithParams name so this call matches the others. Any remaining Analytics users in other files still need a look. A test should confirm that clicking a row records "click_search_item" with type "1" and the right content_id, and still opens the user page.